The favourites list keeps reacting to favourite changes after its screen has been closed. Every time the favourites view is created, it stays subscribed to app-wide data changes forever. Closed screens go on reloading their lists and are never released. Once its screen is destroyed, a favourites view should stop following changes.

Today NewFavView's initView registers an anonymous DataChangeListener with CommonApplication, and that listener calls setData(null) on any change. Nothing holds a reference to it, and CommonApplication only offers registerDataChangeListener and notifyDataChanged. So the static listener list keeps every view ever built alive, along with its activity. A later toggle of a favourite still reloads the list of a dead screen. The fix is to hold the listener in a field and drop it when the view detaches from its window. This needs an unregisterDataChangeListener on CommonApplication that removes it from the list. notifyDataChanged already iterates over a copy, so removing a listener during dispatch is harmless.

I use onDetachedFromWindow because it is the view's own lifecycle hook. Tying removal to the activity would need cooperation from FavActivity. In the existing ViewsJobsTest favourites test, I keep the ActivityController and drive it through pause, stop and destroy. Then I toggle another favourite and assert that the adapter count stays at 2.